The loading code and wrapAll() in LocalizedStrings assume exactly four text groups. If the size of textGroups ever changes, groups are skipped or indexed past the end. Both should follow the array's real size, so adding a group needs no hidden edits elsewhere.

Today the loader reads a fixed four UTF strings into textGroups[0..3], and wrapAll() walks the indices from 3 down to 0. Both loops repeat the array size as a literal instead of taking it from textGroups. If the array grows, the extra groups are never loaded or wrapped. Since wrapText() reads text.length, a group that was never loaded probably fails there. If the array shrinks, the loader's out-of-bounds write lands in the empty catch and is silently ignored, while wrapAll() throws. Bounding both loops by textGroups.length removes that coupling. I considered a shared constant, but the array already knows its size, so a constant would just be a second thing to keep in step.

I keep wrapAll()'s downward order. The stream format still has to hold one UTF entry per group, which now means textGroups.length entries. Whatever data file feeds this loader probably needs a look to confirm it matches the array. The comment about reading four groups should stop naming a fixed count. A test should load data with all groups present and check that every textGroups entry is filled and wrapped.